In the doodle manager item binding, the field names `dividerView` and `secondIconView` do not say what those views are in the layout. They should be renamed to say so. Clear names let callers and adapters refer to the right views, which matters because two of the constructor arguments share a type.

Right now `DoodleManagerItemBinding` exposes `doodleCollect`, `iconImage`, `dividerView` and `secondIconView`, and assigns each one from the matching constructor parameter. The view held in `dividerView` acts as the item's background, not as a divider, and `secondIconView` is really a badge icon. So I'm renaming them to `backgroundView` and `badgeIcon`, and the constructor parameters with them. The constructor comment already warns that `doodleCollect` and the second `IconFrontView` share a type, so swapping them compiles but binds them wrongly. I'll update that comment to the new name and keep the parameter order exactly as it is. Reordering would silently break generated subclasses that pass views by position.

This is a pure rename, so anything that reads `dividerView` or `secondIconView` has to change too. That probably means the concrete binding subclass and the adapters or fragments for doodle items, and they still need a look. The same clean-up runs through other bindings such as `ItemLayerManageGroupContainerBinding`, `ComponentPlayBinding` and `AbstractIapItemBinding`. A test should inflate the item and check that `badgeIcon` and `doodleCollect` point to different view instances, each the intended one.